Code that needs the application context reaches CoreApplication in many different ways: a property, several call forms, a holder object and context helpers. Most of these don't match what the class actually exposes, so the build breaks. Every caller, including the shared-preferences helper, should get the application instance through one consistent accessor.

SharedPrefsHelper reads CoreApplication.instance in both the defaultPreferences and appSessionPreferences getters. But the companion only has a lateinit var named context, which onCreate sets. Other callers variously use instance(), InstanceHolder.getInstance(), appContext(), getAppContext() and get(), and those probably don't resolve either. I'll rename the backing field to instance and give the companion one getInstance() function. Then every call site, this helper included, switches to CoreApplication.getInstance().

A plain property read would also work here. But most callers already use call syntax, and one function keeps them all uniform. The Kotlin getter for a var named instance probably collides on the JVM with a function named getInstance, so the function gets a different @JvmName; Java callers will need a look. Reading before onCreate still throws UninitializedPropertyAccessException, and defaultPreferences is still looked up on every access. A test should check that both preference getters resolve against the instance that onCreate assigned.